Choosing an intro video from the menu does not play it, because the video player is handed an asset URL it cannot open. It needs a real file on external storage, as PDFs already get. Separately, when copying a PDF out of the assets fails, the user sees an error box, but the app then carries on as if the copy had worked and still tries to open the viewer. A failed copy should stop there.

Today MenuView passes "file:///android_asset/" plus the stored name straight to m_vv.setVideoPath. That form works for the WebView and for our PDF copy step, but not for VideoView, which wants a path in the file system. The PDF path already has a routine that copies an asset to external storage under its relative path, so I'll route the video through that same copy and give setVideoPath the returned path. That beats writing a second copy routine. The copy routine itself only logs most failures. If the output can't be opened it shows Utility.MessageBox and then keeps going with no usable stream, and the caller goes on to launch the viewer. I'll rethrow after the message, after an input FileNotFoundException, and after a transfer IOException (closing both streams first). The caller then probably has to catch this so the activity doesn't crash, and I still need to check that. While I'm in MenuView I'll also close the cursors it leaves open.

The tests pin both behaviours. The video test checks that the path is the copy in the storage root, that its bytes match the asset exactly, and that playback started. For the failure case, a missing subfolder is no longer the handiest trigger. I'll create a directory named manual.pdf where the file should go so the output can't be opened. Then I assert that the dialog mentions manual.pdf and that no activity was started.